The Splash screen (and other activities in the app) compare and set Android framework values as bare integers. Visibility is set with the number 8, and the notification permission check compares against -1. Anyone reading the code has to remember what those numbers mean, and a mistyped number would compile silently. The wanted outcome is that Splash states its visibility changes and permission checks in terms of the platform's named meanings (gone, denied, granted), with no change in behaviour.

Today Splash hides letsgo, terms_and_conditions and privacy_policy with setVisibility(8) in three places: the letsgo click handler, the non-first-launch path on API 23 and above, and the fallback branch. The first-launch path checks POST_NOTIFICATIONS by comparing checkSelfPermission against -1 before requesting it with code 1. All of these are correct values. View.GONE is 8 and PackageManager.PERMISSION_DENIED is -1. The problem is readability and resistance to typos, not behaviour. FaceActivity even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers need decoding.

I'll swap each literal for its named constant: View.GONE for 8 and PackageManager.PERMISSION_DENIED for -1. That needs an import of android.content.pm.PackageManager. View is already used for the click listener. I'm keeping the denied comparison rather than rewriting it as "!= PERMISSION_GRANTED". The two are equivalent only while checkSelfPermission returns just those two values, and a pure rename should not alter the condition's shape. The request code 1 stays as it is. The comment says it matches PERMISSION_REQUEST_CODE, and folding it into that constant is a separate decision. The same cleanup applies in FaceActivity: setVisibility values, the grant-result check in onRequestPermissionsResult (whose parameters also get readable names), and checkStoragePermission1. Other files probably deserve a similar pass.

Because the constants hold the same values, there is nothing new to test. A quick check should confirm three things. On a first launch the notification prompt still appears when the permission is denied. After letsgo is tapped, the three views disappear and take no layout space. Later launches still go straight to SplashCode with those views gone.